In the list of overlay options, checking a box in one row can silently change another row's saved state. It happens once the list scrolls and rows are reused: binding a reused row writes the new item's checked state into the item that row showed before. The extra field in the edit and image rows also fails to follow the checked state on reused rows, so it shows when the box is unchecked or hides when it is checked. Each row's stored state and field visibility should match that row's own item, whatever scrolling has happened.

In getView, each row type sets the title and value (or bitmap), calls setChecked from the item's isChecked, attaches mOnCheckedChangeListener, and then refreshes the tags. The holder goes in the no-key tag and the position goes in R.id.tag_position. A comment says that attaching the listener after setChecked keeps it from firing with a stale tag. That is wrong for reused views. A recycled checkbox still has mOnCheckedChangeListener from its earlier bind, and the position tag is only refreshed after setChecked. So whenever the new item's state differs from the old one, setChecked fires the listener, it reads the old position, and it writes this item's state into the previous item.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach it again afterwards, in all three branches: the plain row, the edit row and the image row. I'm not moving the tag updates ahead of setChecked. That would point the write at the right item, but binding would still fire a handler meant for user taps. Detaching is the clean option, and I'll correct the comment to match. Once the listener no longer runs during bind, anything it did as a side effect stops happening on reuse. The listener probably shows or hides the `edit` view when the box is toggled. So the edit and image branches need to set `edit` visibility directly from isChecked, VISIBLE when checked and GONE when not. On a freshly inflated view the listener is null anyway, so this changes nothing there.

A test should fill the adapter with items in mixed checked states and bind a reused view to a position whose state differs. It should check that no other item's isChecked changed and that the edit view's visibility matches the bound item. It should also check that a real tap after binding still updates the correct item.